The click listener on each required add-on's radio button is named CartItemClickListener, and its fields and locals (item, getCountText) hide what they hold. Readers take it for a cart-item handler. It should be named for what it does, toggling an add-on, with clearer names and no change in behavior.

In the required add-on adapter's bind, the radio button gets a CartItemClickListener. That listener really toggles the add-on at position. It flips selected, adds or removes the id in selectedAddOns, and adjusts both totalText and totalPrice by rate times add-on count times dish quantity. Its field named item is actually the RequiredAddOnViewHolder, and getCountText holds the displayed total, not a count. I am renaming the class to describe the toggle, item to viewHolder, and getCountText to shownTotal, and making the comment say "dish quantity". I am not touching the logic. The drift between the displayed total and totalPrice, the removeAll behavior and the parse failures all stay as they are, because this is only a rename.

The class file has to move to match its new name, and the bind site here switches to the new constructor. Any other references to the old name probably need a search. A test should check that toggling still adds or subtracts rate × count × quantity and resets the count to 1 when deselected.